The hand-maintained Dagger factory for the choose-car-type presenter, and its sibling factories, depend on cryptic types like a_2 and b_2 from a package named c.a. Nobody can tell what these are, and that makes the wiring hard to read and maintain. The factories should instead refer to the real Dagger runtime types, so they read like ordinary Dagger code and behave as before.

Today ChooseCarTypeModule_ProvidesChooseCarTypeModelFactory implements a_2<ChooseCarTypePresenter>. It exposes a static create returning a_2. Its get passes module.providesChooseCarTypeModel() through b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the message and the usage, a_2 probably acts as Dagger's Factory and b_2.a as Preconditions.checkNotNull. I want the names to state that directly, so I switch to dagger.internal.Factory and dagger.internal.Preconditions. The null-check message stays word for word, so a module that returns null still fails the same way.

I can't do this in one file alone, because the type that create returns has to match what the component expects. In DaggerChooseCarTypeDeps the c_2.a wrapper becomes DoubleCheck.provider, the fields become MembersInjector and javax.inject.Provider, and the builder's check becomes Preconditions.checkNotNull. The search, login, JD, setup, logout and app-version factories all follow the same pattern and need the same treatment. Other callers of the c.a types probably exist and still need a look. A test should confirm the presenter is still provided once through the scoped provider, and that a null from the module throws with the unchanged message.